The composable code calls the Composer through short, meaningless method names such as y(), e() and F(). To know what the skip check or the click-lambda caching does, a reader has to rely on the comments. The Composer methods should be called by their descriptive names across the UI code, so the skip logic and the change checks read clearly and keep exactly the same behaviour.

Right now FloatingSettingsContent tests (intValue & 17) == 16 together with composer.y(), and calls composer.e() to skip the group. The two cards each cache their click lambda behind composer.F(onModeSelected) and a read of composer.f(). The comments already explain these as "skipping allowed", "skip to group end" and "changed". So this is a rename to getSkipping, skipToGroupEnd and changed, not a change in logic. I keep the masks, the order of the calls, the EMPTY sentinel comparison, and the separate check per card exactly as they are. Every cached slot still needs its own changed call in sequence, so I must not merge the two checks into one.

The rename has to be made in the Composer type too, and at every call site. Other composables use the same calls (ShizukuDialogContent, NavItemContent, ContentLambda4, SavePowerBadge), along with the overload that takes an int (h) and the A call for reading a composition local (consume). Uses I haven't renamed probably remain elsewhere, including f() here, so I still need to search for them. A test should check that recomposition with unchanged inputs still skips. It should also check that a click lambda is rebuilt only when onModeSelected changes.